The post detail screen has several small but real defects. On a comment whose reply code is not 40014 but whose delete code is 40009, a long-press/tap still goes straight to delete, even though 40009 means deletion isn't allowed. After focusing the comment input, the scroll view keeps jumping to the bottom on every later layout pass, not just once. Malformed or failed server responses can leave the loading indicator spinning, and a missing post id still fires a detail request after the screen closes. Sharing before the detail loads can crash. These should all behave sensibly.

The comment action handler branches on reply and delete codes. When the reply code is 40014 it either offers reply only (delete code 40009) or a reply/delete dialog. Any other reply code falls into a bare else that calls onDelete regardless of the delete code. That ignores 40009 in exactly the case where there is no reply option, so the user can trigger a delete the server has marked as not allowed. I'll make that else conditional on the delete code not being 40009, so such comments get no action at all. I'll update the comment above it to say so.

In the focus handler, when the list is visible, I register a global layout listener as a lambda that posts fullScroll(FOCUS_DOWN). It is never removed, so each focus gain adds another permanent listener. Every subsequent layout, such as typing, keyboard changes, or list updates, yanks the scroll view to the bottom, and the listeners pile up. A lambda can't reference itself to unregister, so I'll switch to an anonymous OnGlobalLayoutListener that removes itself on its first callback and then posts the scroll. I'll fetch the observer fresh from binding.scrollview inside the callback rather than reuse vto2, since a captured observer may no longer be alive.

In the response handler, a JSONException is only printed, and execution then continues with resultObject possibly null and the loading state left on. I'll stop loading and return in the catch. In the non-40000 branch the hint is toasted but stopLoad isn't called, so the spinner stays. I'll add stopLoad there too. I should check that stopLoad is harmless when called for tasks that never started a load. It probably is, since it just hides the indicator.

When the id is empty, the code toasts and calls finish, but finish doesn't return. The request with an empty id still goes out, and its callback can land on a finishing activity. A return after finish fixes that. In the share bundle code, bean is dereferenced before the detail load has set it, so a null check on bean guards the comment list. getList() could in principle also be null. I'll leave that unless the entity can actually be returned without it, which is worth a look.

Tests should pin down several behaviours. A comment with a non-40014 reply code and delete code 40009 triggers neither delete nor a dialog. Repeated focus gains followed by extra layouts scroll only once per focus. Malformed JSON and a non-success code both clear the loading state. An empty id finishes without issuing a request. Building the share bundle before the detail loads does not throw.